Every test class in the mod's test suite repeats the same setup: it clears the captured console and loads the mod into the example server in its own @BeforeAll method. Each class also reads chat and logs through a separate helper. This duplication should go. Each test class should get the mod loaded and the console captured, once, simply by declaring what kind of test it is.

Today the console capture lives in Console. Its static initializer redirects System.out and System.err into a shared buffer, and Console.read() returns what was shown since the last call and clears the buffer. PanelResetTest, SharedStatsTest, JoinTest, SpawnSearchTest, NewRunTest, CommandTest and DeathTest each declare an identical static load() that calls Console.read() and then ExampleServer.load(). The first read is really there to trigger the class initializer and drop anything printed earlier. That ordering rule is implicit and copied into every class.

I'll turn Console into an abstract base class, ModTest. Its @BeforeAll sets up the redirect explicitly and then loads the mod, and a static console() replaces read(). Each test class just extends it. JUnit runs a superclass's @BeforeAll before the subclass's, so the setup still comes first. A JUnit extension would also work, but a base class lets tests call console() without qualifying it.

Each class runs in its own JVM, so loading once per class matches the host. Call sites in PanelResetTest, like the drain before die(sam) and the polling loop, move to console(). The existing assertions on chat text should still pass.